The setup screens save settings only through the game's own config section. Since game and editor settings share one configuration, saving players, sing-area or display settings should write that shared configuration as a whole. That way every caller saves the same way and nothing already stored is lost.

PlayerSetupScreen assigns the players list to game.config.players and then calls game.config.save() in two places: once before loading the font glyphs, and once just before gotoSongMenu(). The configuration also holds other parts, such as the editor's recent songs, so saving only the game section from a screen probably risks writing an out-of-date or partial file. I want one entry point that saves the single shared configuration. Both call sites become a static Config.save() with the matching import. The in-memory edit to game.config.players stays as it is.

The same swap is needed in SetupSingAreaScreen and in SetupScreen.saveSettings. SetupScreen should also save only when the container accepts the resolution, and it should move to the next screen only on success. ConfigTest has to clear the shared instance before its tests run and restore it afterwards, along with userFileDir and the windowed resolution it adds, so a game started by another test keeps its state. A test should check that player changes persist and that the editor's recent songs survive a save.